The status dialog no longer matches the rest of the app. Its imports, its dependency injection entry point, its alert and inflate helpers, the presenter and view method names, and the billing call still use older names with odd numeric suffixes. The other fragments are moving to one shared set of names. Bring the status dialog in line with them so it builds against those APIs and reads like its siblings. What the user sees must not change: loading status, the inline and blocking progress indicators, the warning shown when no status is selected, and the purchase flow for a status.

Today `StatusDialogFragment` takes its logger from `app.log`. It inflates its content with `inflate2` and injects through `OmbroApplication.coreComponent.statusComponent()`. It warns with `AlertHelper.showAlert`, starts work with `presenter.fetchStatus2()`, and implements `showLoading5`/`hideLoading6` for the blocking progress dialog. These names do not match the `logging.ErrorLogger`, `OmbroApplication.instance.coreComponent.inject(...)` and `app.ui.*` conventions that the category, chat and quaviren fragments are switching to. The numbered names are unclear. They make it hard to tell the inline progress bar, driven by `showLoading`/`hideLoading`, apart from the blocking dialog.

The need is consistency, not new behaviour. I point this file at the same shared entry points as the others. The injection call becomes `OmbroApplication.instance.coreComponent.inject(this)`. Inflation becomes `context!!.inflate(...)`. The alert call becomes `AlertHelper.show`. The view callbacks get names that say what they do: `showProgress`/`hideProgress` for the blocking dialog and `loadStatus` for the presenter call. I could keep thin aliases for the old names, but that leaves two ways to do one thing. The sibling fragments are dropping their old names too, so I rename outright.

Order matters here. Injection must still happen first in `onCreateDialog`, because `createContentView` already calls the presenter. The `recycler` and `progressBar` lookups must still happen before `loadStatus`, because `showLoading` touches them. I also mark the `findViewById` results with `!!`, as `CategoryDialogFragment` does. That makes the non-null assumption explicit, so a missing view fails at the lookup rather than somewhere later. In the purchase branch, the host cast to `HomeActivity` and the null-safe `billingManager` stay as they are. The only edit there is calling `purchase(status.type, "inapp")` instead of `buyConsumableProduct`. Nothing happens when the host is a different activity, as before.

This cannot land alone. `StatusView` and `StatusPresenter` need the renamed methods. `AlertHelper`, the `app.ui` extensions, the billing manager and the core component need the matching names, and the core component needs an `inject` overload for this fragment. Those other files probably change in step, but I still need to check each one. I also need to search for any other callers of the old names.

A test should confirm that opening the dialog calls the load method on the presenter once, after injection. It should check that the blocking progress dialog appears and is dismissed through the renamed callbacks. It should check that confirming with no selected status shows the warning alert and does not send anything. With a selection, `sendStatus` should receive the selected status.